The GUI tests each carry their own copy of the same Swing helpers: finding a menu item by text, clicking it later on the event thread, waiting for a file chooser or option pane and answering it, finding a showing window, and walking a component tree for a type. They are spread across DeviceFiles, ScreenCaptureTest, KeysHistoryViewsTest and others, and they already differ slightly. The tests should share one set of these helpers so they behave the same everywhere. The LCD snapshots the tests compare should have a single type.

DeviceFiles currently defines item, choose, answer, window and waitFor for menus, choosers and dialogs. ScreenCaptureTest has its own recursive findChooser, item and label walkers. KeysHistoryViewsTest invokes doClick through SwingUtilities itself. OutsideFilesTest takes answer and lcd from DeviceFiles through its static import, and keeps the LCD contents it saves and later compares as an int[]. I am moving the general window and component helpers into MainWindow, which already has press, onEdt, waitFor and answer. DeviceFiles then keeps only folders, files, menu clicks and the LCD comparison. Its click simply delegates to MainWindow. The ScreenCaptureTest walkers become short loops over one generic component search. The LCD snapshot helper now probably returns the raw bytes of the screen instead of ints.

In OutsideFilesTest this means two things. It needs a static import of MainWindow.* next to DeviceFiles.*, so that answer and the other helpers still resolve. Also, stateWithSeven and the two tests that call it must hold a byte[] wherever they used int[]. With two wildcard static imports, any method with the same signature in both classes would make a call ambiguous. I need to check that DeviceFiles no longer defines answer, or anything else MainWindow now provides. The tests themselves should not change in meaning. The "7" saved in the state must still reappear on the LCD after opening from the command line and through the other-process path, and the save prompt must still be answered "No".